In TouYingResultActivity, the local intents are named `intent1` and `intent2`. These numbered names say nothing about what the intents are for, and they read as though they belong to the incoming `intent`. Give them descriptive names so the launch code is easier to follow, with no change in behaviour.

In the switch on the "value" extra, case 1 builds an ACTION_PICK intent over MediaStore's external images and starts it with request code 1. The local holding it is called `intent1`, which sits next to the method's `intent` and suggests a link between them that doesn't exist. I'll call it `pickIntent` so its purpose is obvious. In the dialog's onClick, `intent2` launches WebViewActivity with the "inputName" extra and request code 3. That handler is its own anonymous-class method, so a plain `intent` reads naturally there. It probably doesn't clash with anything in the enclosing scope, but I still need to check that no enclosing local called `intent` gets shadowed in a confusing way.

This is only a rename. Request codes, extras, target classes and the order of calls all stay exactly as they are, and no other files are affected. A test should confirm that picking an image still fires ACTION_PICK with request code 1. It should also confirm that confirming the dialog still starts WebViewActivity with the entered "inputName" and request code 3.